The order detail screen registers a payment listener with the app-wide payment dispatcher, and that listener is an anonymous inner class, so it holds the whole activity. The dispatcher also holds the registering context strongly. A closed order screen can therefore stay in memory until a later payment dispatch prunes it, and a late payment result could still toast or reload on a screen that is going away. Closed screens should be freed and ignored.

Right now `OrderDetailActivity` loads the order and then passes an anonymous `PayResultListener` to `PayListenerUtils.getInstance(mContext).addListener`. The singleton keeps each `Registration` with a strong `Context` and the listener. It drops a registration only when it walks its list and finds an `Activity` that `isDestroyed()`. Because the anonymous class captures `OrderDetailActivity.this`, the activity is strongly reachable twice from a process-wide singleton. Each callback also calls `toast` and `orderDetail()` unconditionally.

I'll make both references weak. In the dispatcher, `Registration` holds a `WeakReference<Context>`, and pruning also removes entries whose context was collected. Making only that side weak isn't enough, because the listener would still pin the activity. So I'm moving the listener into a static factory method that captures only a `WeakReference` to the activity. Each callback fetches the activity, returns early if it is null or `isFinishing()`, and otherwise toasts and reloads as before. The log line still fires either way. An explicit removal in `onDestroy` is the obvious alternative, but it needs a remove API on the dispatcher that may not exist, so I'd have to check that first. A test should check that a finished or collected activity receives no toast or reload, that dispatch prunes its registration, and that a live screen still reloads on success, error and cancel.